Every "Create …" dialog across the controllers is opened with a bare literal 1 as its first argument to openDialog. Examples are the HW port dialogs in ECUController, the port instance dialogs in ECUInstanceController, and the pin, hub, literal and connection dialogs elsewhere. Nothing at the call site says what that 1 means. A reader cannot tell that it selects the creation kind of dialog, and mistyping it would go unnoticed. Call sites should state their intent by name, with behaviour unchanged, so the dialog code is easier to read and safer to extend.

Each creation routine in ECUController builds its fields first, such as fShortName, fDirection, fHWPIN and fCanBeSwitchedOff, or the PWM fields for the power driver port. It then calls openDialog with 1 as the first argument, followed by a title and the fields. After the dialog returns it copies the field values onto the new port. The same pattern repeats in ECUInstanceController, MPUController, PDUTypeController, SystemTopologyTypeController, HWPortController and the other controllers. In every case the leading integer is 1, and every title begins with "Create". From that I infer the integer picks a dialog mode and 1 means "create". The number itself says none of this.

I want a named constant, CREATE_DLG, that stands for that value. I'd place it where all these controllers can reach it unqualified, probably on the common controller base class or wherever openDialog is declared. That location still needs a check, because the controllers extend different parents: HWElementContainerController, TopologyElementController, ARObjectController, ARElementController, IdentifiableController and others. The constant must be visible from all of them. Its value has to be exactly 1 so that nothing changes at runtime.

Another option the code suggests is a typed enum for the mode. That would change openDialog's signature and every override or caller I haven't reviewed. A constant gives the readability gain with no change to the signature, so I'm choosing it. I'm also leaving the argument order, titles and field lists alone. The comments about values being copied only after the dialog returns, and about OperationCanceledException leaving models untouched, stay true because control flow is unchanged.

The edit has to be applied consistently across every controller that passes 1 today, including files beyond ECUController. Before replacing anything I need to confirm no call site uses 1 to mean something other than creation. Every title I'm touching is a "Create …" dialog, which supports the reading. Any call passing a different number should stay as it is. A test should pin CREATE_DLG to 1. It should also check that a create action, for example creating a power supply HW port, still opens the same dialog and copies the short name, direction and switch-off flag onto the new port. A cancel should still leave the parent unmodified.